The video-id classes expose a log-tag getter method and return mutable sets of live infos, which fits poorly with the move toward Kotlin properties and read-only collections across the live-info API. MicNoVideoId should follow that shape and keep its filtering behaviour unchanged.

MicNoVideoId currently overrides getLogTag() as a function returning TAG. Its getLiveInfosToAdd declares MutableSet<LiveInfo>, even though callers only need to read the result. The same tightening is happening elsewhere: ILiveInfoApi.getLiveInfoList is moving from MutableList to List. I want AbsVideoId to declare the tag as a read-only logTag property and have getLiveInfosToAdd return Set. Every subclass then has to match, or it will stop compiling. Here that means replacing the function with a getter-backed val that still returns TAG, and widening the return type to Set.

The body of getLiveInfosToAdd stays as it is. It still filters by mMicNo through LiveInfoUtils.getLiveInfosByMicNo, and it keeps the rule that nothing is added when several entries match and the first is not multi-source. The other AbsVideoId subclasses and any callers that changed the returned set in place probably need the same update and should be checked. A test should pin down that the tag text is unchanged and that the filtering results stay the same for the single-match and multi-match cases.